The album-creation test uploads into the before/after photo slots, but it never checks that each slot sits beside the right Chinese caption (理发前正面 … 理发后背面). A mislabelled slot could ship unnoticed. The test should pin down which caption goes with each of the six slots.

Right now createsAnAlbum goes straight to uploading: it uploads into iv_preview_front, then into iv_after_side, checks that both land in the same album, and moves on to the rv_work_submit list. Nothing ties the six preview ImageViews to the captions the user reads. If a layout swaps 侧面 and 背面, or before and after, the test still passes. I want one assertion per slot, in a fixed order: front, side and reverse for before, then the same three for after, each matched with its label.

For the check itself I look up the caption by its text inside the sv scroll view with Albums.text, then compare its parent to the parent of the slot's image view. That states "the caption and the slot share a container" without depending on sibling indexes or the exact shape of the layout. A parallel-array loop keeps the pairing easy to read. It probably fails loudly if a label string is missing.